The lock-background compression callback in LockBgCollectListAct is held by its own small class, callbacks.HostCallback. The same job belongs in the shared multi-kind CallbackAdapter. Retire the separate wrapper so one callback type serves the activity and the compression and upload paths keep working.

Today case 15 of v_2.run casts `second` to HostCallback and reads its `host` field as the LockBgCollectListAct. It passes that activity and the File in `first` to PhotoCompressor.from. CallbackConsumer's error toast and the upload path in t_2 (kind 27) do the same cast on `((v_2) x).second`. CallbackAdapter already carries a `kind` and a `target`, so it can hold that activity the same way. I switch the casts and reads to CallbackAdapter and `target`. The refresh-listener role HostCallback probably filled is taken over by having CallbackAdapter also implement SwipeRefreshLayout.OnRefreshListener, under its own kind branch.

The risk is a runtime ClassCastException. Every place that builds the v_2 for this path has to put a CallbackAdapter into `second`, not a HostCallback, and I still need to check all of them. The kind it is built with must land on the branch whose cast matches a LockBgCollectListAct target. A test should confirm that a refresh and a compress-then-upload, including the failure toast, all resolve the activity through `target` without a cast error.